In the mains-device path of ModeViewModel, the two property writes for SleepStatus and AlarmSwitch use generic variable names (params1, result1, params2, result2). Readers cannot tell which result belongs to which write without tracing back. Each variable should be named after the property it writes, with behaviour unchanged.

For a mains device, the current code builds a map with SleepStatus set to 1 and sends it with ModeRepository.updateProperty. It then builds a second map with AlarmSwitch set to 1 and sends that. The device's entry in results is true only when both responses have data?.success equal to true. The comment above the block already explains this two-write rule. The numbered names still make the final boolean hard to check: to confirm the AND covers the right calls, you have to map "result1" back to SleepStatus.

I'm only renaming, to sleepParams/sleepResult and alarmParams/alarmResult. I'm leaving the order of the writes, the values, and the combined success check exactly as they are. Merging both properties into one map could save a call, but the comment says mains devices need separate writes, so I keep them separate. Nothing outside this block refers to these local variables. No new test is needed; existing behaviour checks should pass unchanged.